The in-app APK update download is fragile. If the server answers with an error status, the error page is written into the APK file as if it were the update. When the content length is unknown or zero, the progress calculation breaks, and integer math makes the percentage jump in whole steps. A failure during cleanup can also hide the real download error. Error responses should fail clearly, progress should be accurate or simply not reported, and cleanup should never mask the underlying problem.

Right now the download method takes `body()` straight from the executed call and never checks the HTTP status. It opens the sink on `apkFile` before the loop, so a 404 or 500 body gets streamed into the APK file anyway. Progress is computed as `(100 * downloaded) / totalSize` with longs, so the division is integer division before the value reaches a float. `contentLength()` can be -1 when the length is unknown, which gives negative percentages, and 0 would mean dividing by zero. The `finally` block flushes and closes the sink and then the source. If flush throws there, the source is never closed and the original exception is replaced.

I plan to keep the `Response` object and check `isSuccessful()` inside the try, throwing an IOException with the response code. That way the source is still closed on that path. The sink is opened only after the check, so a bad response leaves the file alone. I'll switch to float arithmetic and report progress only when `totalSize > 0`. The flush moves into the try so it runs only on success, and the finally block closes the sink (which may be null) and the source with `Util.closeQuietly`. The caller's handling of the new IOException probably needs a look. Tests should cover three things: a non-2xx response throws and does not write the file, progress is skipped for an unknown length, and fractional percentages come through as non-integer values.